The circle tab list page no longer fits the shared page base class. Its lifecycle overrides still use the old hook names for reading arguments, binding views, setting up content, the first load and the two item-size callbacks. It still calls the old scroll-notification method on the poll task. It also sizes list items from its loading dialog rather than from the host activity. The page should plug into the base class's hook order and its large/normal screen callbacks like the other pages do, so that it builds again and keeps loading, sizing and reporting scroll state.

Today the fragment overrides readArguments, bindViews, setupContent, onFirstVisible, reloadCachedList and reloadLocalList, all marked @Override. The base class now offers a different set of hooks: initBundle, findViews, initView and initData, run in that order each time the view is created, plus onLargeScreen and onNormalScreen for width changes. Those overrides no longer match anything. The poll task's scroll method is now poll rather than updateScrolling. The other pages are probably moving to the same names. For these reasons I rename the overrides rather than add adapter methods in the base class.

Most of the mapping is direct. readArguments becomes initBundle, and it still only reads typeId when arguments are non-null. bindViews becomes findViews. setupContent becomes initView, which still resets page to 1, builds the refresh and scroll wiring, and creates the scheduler. The empty onFirstVisible becomes the empty initData. The onDestroy comment says the scheduler exists only once setup has run, so it needs to name initView. The size callbacks are less certain. reloadCachedList uses the cached-list size and reloadLocalList uses the local-list size. Pairing the first with onLargeScreen and the second with onNormalScreen is my best reading, not something the code proves. I will leave a comment saying so rather than hide the guess.

The sizing calls passed loadingDialog to DisplayUtils and returned early when it was null. That ties item size to whether a dialog happens to exist. The base class keeps an activity field that is set on attach and cleared on detach, so I size from activity and guard on adapter and activity being non-null. A width callback that arrives after detach then does nothing instead of failing. Both scroll call sites still check pollTask for null, because the base class says it stays null when the host does not listen. The idle check still runs on the scheduler thread and reads lastScrollTime without synchronization. I am not changing that here.

A test should pin down several things. Creating the view runs initBundle, findViews, initView and initData in order, and initView leaves page at 1. A scroll event calls poll with true, and the scheduled check calls poll with false only after more than 2000 ms of quiet and only when pollTask is set. onLargeScreen applies the cached-list size and onNormalScreen the local-list size. Both do nothing when the adapter or the activity is null. onDestroy should shut the scheduler down without failing if initView never ran.